The repository interfaces, such as RepositoryLogin, declare their results with unclear types like a0_2 and b_2 from the hg package. That makes the contracts hard to read and to call. They should use the standard RxJava Single and Completable types, so callers know whether a value or only completion comes back.

RepositoryLogin today returns a0_2<UserModel> from signUp and getUser, and a0_2<TokenModel> from signIn. It returns b_2 from logout, recoverPassword and sendVerificationMessage. Nothing in the names says that a0_2 emits one value and b_2 only completes. I map a0_2 to io.reactivex.Single and b_2 to io.reactivex.Completable, keeping the generic arguments, which keeps the same semantics with readable names. I considered just renaming the hg classes. That would still leave a type of our own alongside the RxJava library, so I use the library types directly.

The interface cannot change alone. RepositoryLoginImpl overrides every method and must switch its return types and imports the same way. ApiServiceLogin probably has to return Single and Completable too, or the bodies that return api calls will not compile. That still needs a look. The other repositories, RepositoryPush and RepositoryJob with their implementations, use the same pair and should move together. So should NetworkErrorHandlerImpl, and probably consumers such as SalaryHistoryDao, whose Single.create replaces b_2. A compile of the whole project, plus an existing login flow test, will check that the types line up.